The user search result model in the settings package still maps its JSON fields with the old `unnamed.JsonKey` annotation. Meanwhile the other model classes (ban list, like list, profile, push and club alarm settings) are moving to Gson's `SerializedName`. Search results should map the same keys through Gson, so that every model uses one consistent annotation and one parser.

SearchListInfo maps a page of user search results. Each entry is a non-static inner class, Search, with userPhoto, userId, birthday, gender, userName, distance, timeDiff, age, profileType and lastLoginDate. The page itself has canLoadMore, moreCount, total and an items list. Every field is tagged with the `unnamed.JsonKey` annotation. The sibling models are being moved off JsonKey, JsonField and JsonName onto `com.google.gson.annotations.SerializedName`, and this class would otherwise be left on the old mapping. I swap the import and each annotation one for one. Every JSON key string and every field name and type stays as it is: canLoadMore stays an int and distanceStr stays a String. The mapped shape should therefore come out the same.

I won't restructure anything else, such as making Search static or changing field types, even though the inner-class form is unusual for Gson. Gson can usually build non-static inner classes when it fills the outer object. Still, any code that builds Search directly, or any place that parses this model with the old library, needs a look. That caller is probably where the parsing switches over. A test should parse a sample search response with Gson. It should check that nested items fill searchList with lastLoginDate, and with userPhoto and distance mapped to the renamed fields, and that the integer paging fields come through intact.